If the device is rotated while an email or pin check is still waiting on the server, the app crashes when the answer comes back. The old screen is gone and its progress dialog no longer exists. After a successful pin check this should still save the ID record and open the ID screen. Separately, any server message other than the invalid-email one is ignored, so the spinner never closes and the user never sees why. Rotation must not crash or lose a finished sign-in, and unfamiliar server messages should reach the user.

Today the callbacks on EmailPinEntryActivity assume the progress dialog is always there. connectionSuccessEmail calls mDialog.dismiss() without checking it. The pin-success callback, the one taking orgId, sNumber and photoURI, calls mDialog.setMessage("Creating Digital ID..."). connectionFailed calls mDialog.dismiss() before clearing blockEditText. When the screen is recreated while the request runs, the answer is delivered to the old, destroyed instance. There mDialog is probably already null, so each of these paths ends in a NullPointerException.

I don't want to drop the callback on a destroyed screen entirely. After the email step, the old instance still sets isPinPage. After the pin step, the rest of the callback stores gbl_orgId and gbl_sNumber and goes on to save the record and start IdActivity. That work still matters even though nobody can see the old screen. So I only guard the dialog calls with a null check in the two success paths. I'm not reaching for a retained fragment or cancelling the request on destroy, which would be a much larger change and would throw away a finished sign-in. connectionFailed is different. A destroyed screen has nothing to show and no field to unblock, so it can return early when mDialog is null.

The second problem is in URLDataRequest. When the response carries a message, only "Email address is not valid" is turned into a connectionFailed call with the friendlier wording. Any other message falls through silently and the spinner never closes. I'll add an else branch that passes the server's own message to connectionFailed.

For tests, the awkward part is getting the answer to arrive after the rotation. I'll keep the ActivityController from setup in a field so the test can call recreate(). In a helper, I'll point ShadowPausedAsyncTask's executor at a list so the request is held, not run. Then I give the field focus, type the text and press Enter. Next I recreate the activity, refetch the field and restore the executor with null so later requests run normally. Last I run the held task and idle the main looper. The helper returns the old instance so assertions can target the screen that actually got the callback.

The new test walks three cases. An email success after rotation leaves isPinPage set on the old instance. A failure after rotation simply doesn't crash. A pin success after rotation still writes "S1001" under sNumber in the "cihsettings" preferences and starts IdActivity from the old instance. In the existing failure test I'll add a "{message=Account locked}" answer and check that the dialog shows exactly "Account locked".

One edge I'm accepting: the new screen created by the rotation knows nothing about the request. It stays on its initial state rather than moving to the pin page. Fixing that means carrying request state across recreation, which is outside this fix. The goal here is no crash and no lost record.